The image grid sizing in the group timeline adapter builds its layout params with a bare -2 for the height. That literal hides its meaning. Sizing calls should say what they mean, so readers and reviewers don't have to remember what the magic numbers stand for. This matches the cleanup being done in other adapters and fragments.

In ActivityGroupTimeLineAdapter, the image grid gets a LinearLayout.LayoutParams whose width is w3 times three or two. That is three normally, or two when there are exactly four pictures. The height is passed as -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the grid already wraps its content vertically. The trouble is only that the number gives no hint of this. I'll swap both -2 heights for the named WRAP_CONTENT constant. I won't restructure the branch. Setting the columns and the params stays the same, including the single-picture case that keeps the three-column width. That way the behaviour stays identical.

The same replacement of -1 and -2 with MATCH_PARENT and WRAP_CONTENT is happening in the search history adapter and the image QR fragment. The explicit 1px row height there stays a real pixel value. This file probably needs a ViewGroup import if it doesn't have one yet, and I still need to check that. There's no new behaviour to pin down. Any check would simply confirm that the grid's measured height still wraps its rows and its width matches w3 times three, or times two for four pictures.